The car details screen carries redundant code that the compiler and lint flag. The image view from the binding is cast to ImageView even though it already has that type, and the clicked view's id is copied into a local variable that is used only once, in the when. This is a cleanup pass: drop the noise without changing behaviour, so warnings stay meaningful and the code is easier to read.

In CarDetailsActivity, both image loads pass binding.setImgView to ImageX through an `as ImageView` cast. One is the resized remote image posted with a 20 ms delay. The other is the local mFileUri load. The cast probably exists only because the binding type was once unclear. Since the binding already exposes an ImageView, the cast does nothing and Kotlin warns that it is useless. Removing both casts lets me drop the android.widget.ImageView import too, because nothing else in the file seems to use it. I should confirm that before deleting the import.

In the click handler, `val id = v.id` is followed only by `when (id)`, so switching on v.id directly reads more cleanly and behaves the same. The other screens get the same kind of cleanup: two single-use processor variables inlined, redundant ternaries and casts dropped. There is no logic change to test here. A clean build, plus checking that the car image still loads and the click routing still works, is enough.